When a missing emoji sprite finishes decoding, the code that hands the result back to the main thread should work with ordinary Kotlin function callbacks instead of an ad callback type. Other requests waiting on that same emoji should be answered too, so no emoji view is left blank.

Today SpriteMissTask decodes the sprite on the loader thread and clears its loaded flag, the same as SpriteLoadTask. It then posts a MultiTaskRunnable with the selector 21, the name and the sheet. The sheet is typed as AdShowCallback, which has nothing to do with emoji, and the meaning of 21 is unclear. Whatever that runnable did with requests queued in EmojiCache.pending is hidden behind that selector. I want a dedicated main-thread Runnable that takes the name and a Function1. It walks EmojiCache.pending and removes and invokes every SpriteRef whose key matches and whose sprite is non-null. Then it invokes the loader's own callback last. This is clearer than adding another case to a shared dispatcher.

Edge cases: pending may be null. The callback may be null. A queued request holding the same callback must be skipped so it is not invoked twice. Removal has to go through the iterator. The constructor keeps its argument order, but callers that pass the sheet now have to pass a Function1, and those still need a look. A test should check three things: matching entries are invoked with the name and removed, entries with other keys stay, and the loader's callback fires exactly once.